The locomotive's engine-sound code still calls Java-style setters on its sound loop (setVolume, setPan, setPaused), calls super.setPlay directly, and reads the view's width through width2. The sound loop and view types used across the landscape code now expose these as Kotlin properties. This file needs to match so it builds and reads like its neighbours. Engine volume, stereo pan, the pause-then-play order and the occasional horn position must keep behaving as they do now.

Right now the engine sound loop is built lazily with its volume set to maxEngineVolume. updateEngineSound pans it from the train's screen position relative to the view width, clamped to -1..1. It fades the volume in between -soundFadeDistance and 0, then fades it out from centerX to centerX plus soundFadeDistance. The horn position is set to half of the view-width value. setPlay calls super.setPlay, refreshes the sound when playing, sets the paused state, and starts playback. All of these go through setter calls or the width2 accessor. The surrounding code has moved to property access for the same objects: brookLoop.volume, soundLoop.isPaused, soundPool.isPaused, landscapeView.viewWidth. This file is the odd one out.

I'm switching to the idiomatic forms: volume and pan assignments, isPaused, super.play = value inside the setPlay override, and landscapeView.width. I'm not adding wrapper helpers, because a direct property assignment is what the rest of the code now expects. The order inside setPlay stays the same. Volume and pan are updated before unpausing, and play() runs only when value is true.

One thing needs a careful look. The comments talk about the view centre and a quarter of the view width, and the code uses width2 for centerX and width2 / 2 for the horn. I must confirm what width returns compared with width2. If width2 was a half-width, the fade centre, the pan factor and the horn's quarter position would shift, and the numbers or comments would need adjusting. A test should pin the pan at the left edge, the centre and the right edge, the fade-out start point, the horn x, and that pausing leaves the loop paused without calling play.